The Pix payment screen has redundant `.toString()` calls on Pix response fields that are probably already nullable strings: the layout image URL, the QR code image, the expiration text and the QR code location. They make the code look as if these fields might be other types, and they draw lint warnings. I want them read directly as strings, with the screen behaving exactly as it does now, including when the Pix data or any field is missing.

In `PixActivity`, four values are built as `pix?.…?.toString().orEmpty()`. These are `imgUrl` for the logo, `base64Raw` (which then has its data-URI prefixes stripped before decoding), the text for `tvExpirationValueBinding`, and the argument passed to `ActionClickListener(2, …)`. If these fields are `String?`, the safe-call `toString()` does nothing. A null field already gives null, and `orEmpty()` turns it into "". So I can drop the call and use `pix?.field.orEmpty()` directly. The result is the same for null and non-null values, and the types now say what they hold. I still need to confirm that each field really is declared as a nullable String. If one is not, `orEmpty()` won't compile on it, and that failure is useful because it tells me the assumption was wrong.

The same cleanup belongs in the other screens and listeners that wrap strings this way, such as the logo and expiration values in `ObmeRixActivity` and the Firebase token saves. Those cases need more care. Where a call was a bare `x.toString()` on a value that might be nullable, it produced the text "null". Removing it passes null instead, so each one needs a look before I change it. A test for this screen should check three things. With a null `pix` or null fields, the logo load is skipped, the expiration text is empty and the copy listener gets "". A base64 value with a `data:image/png;base64,` prefix still decodes. Populated fields show unchanged.